Listed items waiting for registration are stored as a two-string array holding the ALMEVAN item id and the listing status. Callers have to know which index means what and parse the status back to an int. This is fragile and hard to read. The listed item should be carried with named, properly typed fields.

Right now ItemRegistration.pending packs the item id and status into a String[] and turns the int status into a string. In newDisplay I read listed[0] as the id and call Integer.parseInt(listed[1]) twice: once for register and once for the return value. The int-to-string-to-int round trip gains nothing. The positional indexes are only explained by the comments on the map and on registered. A small record holding the id as a String and the status as an int fixes both problems. It is lighter than a full class, and it avoids the parsing a delimited string would still need.

The null check stays as it is. registered still removes the entry from the map and returns null when nothing is waiting. Other callers of registered or pending probably need to move to the new type too, and I still have to check for them. A test should put an item in with pending and check that registered returns the same id and status. It should also check that a second call returns null.